The home-screen presenter is still built on the old payment presenter base and reaches its view through a getter method. Meanwhile the rest of the home module is being moved to the shared presenter layer, where the base class is the payment presenter base and the view is exposed as a property. Bring the home presenter in line with that layer so it compiles against the same foundation as its neighbours. The home wait counts and the check-in flow must behave exactly as they do today.

HomePresenter extends PaymentPresenter<CheckInView> and hands its view up through a constructor that calls super(mView). It launches its requests on ScopeHolder.getScope() with Dispatchers.Main and reaches the view through getView()?. Neighbouring presenters such as ScanCodeLoginPresenter are moving to the shared app.presenter2 layer, which means ScopeHolder and view?. on BasePresenter. This presenter should follow suit, so it will extend BasePaymentPresenter<CheckInView> and use the view property. The constructor shape stays the same, since BasePaymentPresenter also takes mView in its constructor. I need to swap the import and the supertype, and replace each getView()?. with view?..

The behaviour has to stay as it is. On a successful home-wait response with non-null data, the view gets showHomeWait with result.data. On failure or null data it gets a HomeWaitProcessBean of eight "0" strings, so the counts reset. For check-in, success calls showCheckIn(villageId, data, licenseNo), and failure only toasts result.msg. The view?. null-safe calls still skip the update when the view is gone. I'll also bring the code comment up to date so it names view?. and not getView()?.. I am assuming the view property on the new base is nullable, like the one ScanCodeLoginPresenter already uses. That still needs a check against BasePresenter.

BasePaymentPresenter now passes residentialId rather than villageId for type 3 in getBuild. It is worth a look at whether anything on the home screen relies on that path. A test should check that a failed or null home-wait result shows the all-"0" bean. It should check that a failed check-in only toasts and never calls showCheckIn. It should also check that a detached view causes no crash.